The app's tests race with the reader's background record-store threads. Opening a store while one of those threads is still writing closes it under the thread, so tests flake and lose stored data. Each test class copes in its own way, if at all. Every test, and every restart, should wait for pending store writes in one consistent way.

Right now MarkReadTest has a package-private waitForMarks that polls Thread.getAllStackTraces for live threads whose class name starts with RecordStoreManager's name. UpdateFeedsTest repeats the same loop inline after addFeed, matching on the rms package prefix. ManageFeedsTest instead polls until app.store.getSyncIds contains the command. restart() waits for nothing before it resets AppState and reopens the stores, so a write can still be in flight when the stores reopen. I am moving the thread check into AppTest as a protected waitForStore. I am using it in place of waitForMarks and the inline loop, and calling it, after waitForRequest, at the start of restart(). Without the package-private method, MarkReadTest no longer needs the RecordStoreManager import.

For ManageFeedsTest I prefer waiting for the threads to end and then asserting that the sync id is present. Polling on the id could return while the writer thread still holds the store, and a missing id should fail as an assertion, not as a timeout. The dialogText reflection helper is copied into several test classes, so I am moving it into AppTest as dialog() at the same time. MarkReadTest should still check that the marks survive a restart.